The episode list adapter still uses the old episode and download-task bean classes. The rest of the app is moving to one shared set of bean types for episode items and stored download records, so the adapter no longer matches what other adapters and fragments produce or expect. Callers that pass episodes in or receive click callbacks would have to convert between two shapes of the same data, or the code would not compile. The adapter should accept, hand back and look up the same episode and download types the rest of the app now uses. Its on-screen behaviour must not change.

Today the adapter keeps a `List<EpisodeBean>` of episodes. It fills that list in `setEpisodes` by clearing it and then adding the non-null input. It reports taps through `OnEpisodeClickListener.onEpisodeClick(EpisodeBean, int)`. When it binds a row it reads `episode.dub` to show the dub tag. When `episode.itemBean` is present, it calls `findDownloadBean` with `itemBean.yid`. That helper asks `PlaybackTaskManager.findEpisodesByTvIds` twice, first with the id plus "1" and then with the id plus "2". It returns the first hit from the "1" list, otherwise the first from the "2" list, otherwise null. The row then checks `getDownStatus() == 8` to hide the progress view.

The problem is the types, not this logic. The sibling adapters and `EpisodePlayerFragment` are moving to shared types: `EpisodeItemBean` for episodes and `DownloadInfoBean` for stored download records. `PlaybackTaskManager`'s lookup methods probably now return `List<DownloadInfoBean>`, since the other adapter assigns their results to that type directly. If this file stays on `EpisodeBean` and `DownloadTaskBean`, it stops compiling against the manager. It also forces every caller of `setEpisodes` or `onEpisodeClick` to keep the old type.

I'll do a straight type swap and leave the logic alone. The import lines, the field, the listener signature, the `findDownloadBean` return type and its two locals, the two locals in bind, and the `setEpisodes` parameter all move to the new types. I could add a converter between old and new beans, or an overload that accepts both. Either one would keep two parallel models alive, which is exactly what the shared types are meant to end. The suffix lookup, the fallback order and the status comparison stay as they are, because the goal is identical behaviour.

The swap only works if the new beans expose the same members this file touches. From `EpisodeItemBean` it needs `dub`, `itemBean`, `itemBean.getTotalSize()` and `itemBean.yid`, plus whatever the rest of bind reads. From `DownloadInfoBean` it needs `getDownStatus()` and the progress fields used further down. I still need to check those against the bean definitions. The other adapter reads `eps_num`, `id` and `dub` from `EpisodeItemBean`, which is encouraging, but I haven't confirmed that the nested `itemBean` exists with `yid`. The null handling does not change: a null list from the manager or an empty one still falls through to null, and a null `itemBean` still skips the download block.

Other code has to move with this. Every implementer of `OnEpisodeClickListener` needs its parameter type changed. Every caller of `setEpisodes` must pass the new list type. Those are probably the detail or player screens that build episode lists. `PlaybackTaskManager` itself has to return the new download type. I'll search the project for any remaining references to `EpisodeBean` and `DownloadTaskBean` so that none are left half-migrated.

A test should pin down that nothing visible changes. Given an episode with `dub` "1", the dub tag is visible; with any other value it is hidden. Given a stored record with status 8 under the "1" suffix, the progress view is hidden. When only the "2" suffix has a record, that record is used. When neither has one, the lookup yields null. Clicking a row hands the same `EpisodeItemBean` instance and position to the listener. `setEpisodes(null)` leaves the current list untouched.